The playback screen binds to the music service every time it resumes but never unbinds, so the bindings pile up and the activity can be leaked. Its metadata retriever is also never released, and its repeating refresh callbacks keep running after the screen is destroyed. The screen should release the service, the retriever and the callbacks so it holds nothing alive once it is gone.

Right now onResume in playnig binds to the service with this activity as the ServiceConnection and starts a YButtonBinderThread. Nothing ever calls unbindService. Each resume adds another binding, and the service keeps a connection pointing at a dead activity. The handler's refresh runnables post themselves again, so they probably outlive the activity and keep touching its views. In the method that fills in the title and art, metaRetriver reads the embedded picture but is never released. That keeps native resources open every time a track is shown.

I'll unbind in onPause because binding happens in onResume, so the two stay paired. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to stop the runnables. I'll release metaRetriver right after getEmbeddedPicture, since the bytes are already copied out by then. release() declares IOException here, so that needs a catch. The sync thread started on each resume probably needs a look too, to check whether it stops on its own. MiniPlayerFragment needs the matching unbind in onStop, and its retriever and SongAdapter's retriever should be closed by try-with-resources. A test should resume and pause the screen several times and check that no service connection leaks and no callbacks fire after destroy.